The app's settings are held by a separate SettingsRepository class, apart from the CoordinatorHost that already parses settings and loads config. That splits one job across two types, which the app startup, backup restore and polling manager all have to reference. Settings access should live in a single host type.

Today PrintCtrlApp builds a SettingsRepository, points its source at the application, and hands it on as the settings host. The backup codec's planServerImport takes one as the serviceHolder and calls collectSettings on it. PrinterPollingManager casts its settings to SettingsRepository and reads settingsState from it. CoordinatorHost already parses the stored settings (parseSettings, parseOptions) and loads the first snapshot in loadConfig, so the repository adds little beyond the state flow and the one-edit write. I plan to move collectSettings and settingsState onto CoordinatorHost, make CoordinatorHost extend SettingsStore so it can stand where the store is expected, and have kind 13 mean the settings host.

The app then builds a CoordinatorHost((byte) 13) and drops the SettingsRepository import. The codec signature, the polling manager's repository and store getters, the codec test (CoordinatorHost(13) with source = app) and the restore comment all need updating. I will also tighten loadConfig to return PollResult, to match settingsState. settingsState casts target without a check, so target has to be set before anything reads state. The test should confirm that collectSettings writes the backup's settings and that planServerImport still reports SECONDARY as pending.